The investment style test screen still targets the trade-layer APIs the project is moving away from. It extends the older new-trade base activity. It builds its request packet through the old secure-packet builder. It calls header methods and a title-config field that the shared header no longer uses the same way. Sibling screens such as account diagnosis, risk control and portfolio stock search are being moved onto the delegate base activity and the consolidated trade utilities. This screen needs the same move so that it compiles and keeps working.

Right now InvestmentStyleTest extends NewTradeBaseActivity. It builds its questions request with PacketBuilder.create(""), then puts empty key/value pairs and wraps the bytes in a SecurePacket. It wires the header through header.setListeners(this, this). On a WHITE or BLACK look change it calls header.setLookFace. In createTitleObj it sets config.id to 40, alongside an empty title and itself as the listener.

The project is consolidating around DelegateBaseActivity and TradeUtils. The other screens I'm touching show the pattern. AccountDiagnosisMainScreen drops the PacketBuilder import and calls TradeUtils.create and TradeUtils.diagnosisLoaded. RiskControlScreen uses TradeUtils.build. All of them call header.setup, AccountDiagnosisMainScreen and PorSearchStockScreen call header.changeLookFace, and RiskControlScreen and PorSearchStockScreen set titleConfig.style where they used to set flags or height. This screen has to follow. If the old base class and builder probably go away, leaving it as it is breaks the build.

I'm mapping each call one-to-one and not reworking anything. I'll swap the PacketBuilder import for TradeUtils, rebase on DelegateBaseActivity, switch to TradeUtils.create(""), header.setup(this, this) and header.changeLookFace(aLook), and move the 40 from config.id to config.style. The title and listener assignments stay exactly as they are. The WHITE and BLACK branches stay duplicated; merging them isn't part of this work. One thing still needs a check. I need to confirm that DelegateBaseActivity offers the same hooks this class relies on: the look-change callback, the request listener plumbing and the ReloadListener contract. The sibling screens rely on the same kind of hooks, which is reassuring but not proof.

The value 40 was in the id field, and it now lands in style. I'm assuming it means the same header layout there. PorSearchStockScreen makes the same move from height to style with 40, which suggests it does. A test or manual check should confirm three things. The header renders with the right style. Look-face switching still updates it in both themes. The questions request still goes out through TradeUtils.create with the same payload shape.